In the retail invoice dialog, service items are recognised by a product code starting with "U", but only an uppercase "U" counts when adding an item. A service code typed as lowercase "u" is treated as stock: the available-quantity check runs and stock gets allocated. That disagrees with deletion, which treats either case as a service. Adding should ignore case too.

When an item is added, two places test whether tfSifraProizvoda starts with "U". One is the quantity check that compares the entered amount against dfRaspKol. The other is the block that looks up the Stanje row by StanjePK and raises its alocKolicina. Both tests are case-sensitive. The existing comment says the deletion paths compare against a lowercase "u", so a lowercase service code slips past the add-side test. It then either trips the quantity check or tries to allocate stock for something with no stock row. If em.find returns null for such a code, that probably ends in a NullPointerException.

I could uppercase the value and compare against "U". I will lowercase it and compare against "u" instead, so the add side reads the same as the deletion side. I am changing only these two checks and rewriting the comment to match. A test should add an item with code "u…" and one with "U…" and confirm that neither triggers the stock check or changes alocKolicina. A code starting with any other letter should still allocate as before.